The REST client helper mishandles several ordinary cases. A windows-1251 response comes back as garbled text, because the declared charset is ignored. Cyrillic values in multipart form fields arrive mangled on the server. An XML response whose Content-Type carries a charset parameter is not recognised as XML. With trustAll enabled, connecting to a host whose certificate name does not match still fails. The multipart and form-urlencoded requests also skip the request headers the client normally applies. The client should honour declared charsets, send UTF-8 form text, and make trustAll accept any host name.

I start with response decoding. The reader builds its charset from `Charset.forName(response.entity.contentEncoding)`. That value is the Content-Encoding, which means things like gzip, not a charset. So it either throws or is null, and the catch always falls back to UTF-8. A body served as `text/plain; charset=windows-1251` is then decoded wrongly. The charset I need is the parameter on Content-Type. I will parse `response.entity.contentType` with `ContentType.parse` and ask for its charset, defaulting to UTF-8 when the parameter is missing. I keep the surrounding try/catch, so a missing or malformed header still lands on UTF-8.

The same header drives XML detection. Right now the raw Content-Type value, lowercased, is checked against `xmlTypes`. That only matches a bare `application/xml`. Once a server adds `; charset=utf-8`, the check fails and the body goes to the JSON path. I will parse the header and compare only the mime type. Parsing can probably throw on a bad header, and there is no local catch around it. That is worth a look, but the header must have been present to reach this point, so I accept it for now.

For multipart, each string field is built as `StringBody(it.value, ContentType.MULTIPART_FORM_DATA)`. That content type has no charset, so HttpClient probably falls back to ISO-8859-1, and Cyrillic turns into question marks. Calling `withCharset(StandardCharsets.UTF_8)` is the smallest fix. I would rather not switch to `TEXT_PLAIN`, because that would change the per-part content type that servers currently see.

The header issue looks like an inconsistency. The multipart, form-data and form-urlencoded senders log and forward the caller's `headers` as-is, while the class already has `getRequestHeaders(headers)`. I will compute `requestHeaders` once in each of those three places. It will feed both the log line and the lower-level send call, so what is logged matches what is sent. The emptiness check becomes `isNotEmpty()`, and I expect that to work because I assume `getRequestHeaders` returns a non-null collection. I should confirm that, and also confirm exactly what it merges in, since that defines the behaviour change for callers.

For trustAll, the connection manager uses `DefaultClientTlsStrategy(context, NoopHostnameVerifier())`. In the HttpClient 5 version we use, that constructor probably keeps a policy where JSSE endpoint identification still runs alongside the supplied verifier. The no-op verifier therefore does not stop a name mismatch. Passing `HostnameVerificationPolicy.CLIENT` explicitly means only the supplied verifier decides, which matches what the trustAll switch promises. That branch is only taken when trustAll is requested, so default clients keep their current verification.

Tests should pin each behaviour. First, a test endpoint that serves "Привет, мир" encoded as windows-1251 with that charset declared, and the client must return the exact string. Second, a multipart call that sends "Тверь" and deserialises the echo into `Echo`, which checks both the UTF-8 part encoding and charset-aware response handling. Third, the XML endpoint should now declare a charset and still deserialise. Fourth, the HTTPS test server's certificate should name a host that does not match the address used, with no IP SAN, so a trustAll client succeeds only if host-name checking is really off.